When a Basarios changes target while its roar flag is set, it can roar and also leap during that same target change. The intent is that no leap starts while a roar is pending. Because the roar step seems to clear the flag before the leap check runs, that guard has no effect. Basarios, Blangonga, Khezu, Rhenokaika and Zamtrios should all skip the leap whenever a roar was pending at the start of the target change.

In BasariosROARProcedure, the leap branch sits after the leap-timer check. It starts only if DATA_basariosroar reads false and the Basarios does not have STUN. The code reads the flag again at that point instead of reusing the earlier value. The comments in the sibling procedures say the roar path clears the flag right after queuing its delayed work. The Basarios roar block probably does the same, and I still need to confirm that. If it does, the second read always sees false after a roar, and the "no leap while a roar is pending" guard never blocks anything. The Basarios then roars and leaps on the same event.

My fix is to read the flag once, into _roarPending, before the roar block, and have the leap condition test that value. Another option is to move where the roar path clears the flag, but that could change how the delayed roar work behaves. Reading the flag earlier changes only the leap decision. I'll apply the same change to the other four ROAR procedures, each with its own roar data key.

A test should set the flag with both leap timers at zero and expect a roar but no leap. A second test should clear the flag and expect the forced first leap.